The exam home tab bar reports tab events the wrong way round. Tapping a different tab fires the "reselected" callback, and tapping the already-active tab fires "selected". Listeners react wrongly, for example by treating a real switch as a re-tap. Each tap should report its true event.

In ExamHomeTabLayout, selectTab checks whether currentTab differs from the tapped tab. When it differs, it updates currentTab and calls selectListener's onTabReselected. When it is the same tab, it calls onTabSelected. The doc comment above it describes this same inverted mapping, so the comment and the code agree with each other but not with the callback names. The fix is to swap the two calls: a real change reports onTabSelected with the new tab, and a tap on the active tab reports onTabReselected with currentTab. The comment gets the same swap. I'm keeping updateTabSelection running in both branches, since the highlight should refresh either way.

Listeners may have been written to match the inverted behaviour. I need to check each selectListener implementation, probably around the navigator's switchTab path, to see whether any of them compensated for it. A test should tap a new tab and expect only onTabSelected, then tap the same tab again and expect only onTabReselected.